The activities that build a custom action bar title, such as the calorie recipes screen, spell out the fully qualified support ActionBar class each time and pass a bare 16 to setDisplayOptions. That magic number hides the intent of showing a custom view, and the long names clutter the code. The setup should read clearly and look the same in every such activity, with no change in behaviour.

In RecipeCaloryAct.onCreate I get the support action bar, create a TextView titled "Calorie Recipes" with layout params of match-parent width and wrap-content height, set its font, and then call setDisplayOptions(16) before setCustomView. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so the call works, but nobody reading it can tell that without looking it up. The type is written out as androidx.appcompat.app.ActionBar in two places, both for the variable and for its LayoutParams.

I'll import androidx.appcompat.app.ActionBar, use the short name for the variable and for ActionBar.LayoutParams, and pass DISPLAY_SHOW_CUSTOM in place of 16. The import has to be the androidx one and not android.app.ActionBar, or getSupportActionBar would no longer fit the declared type. Because the constant has the same value, setDisplayOptions(int) still replaces all display options with custom-view-only, exactly as before, so the title looks the same. RecipeChoiceList, MyRecipes, QickEasyAct, PrivacyPolicy and IngrNextActivity get the same cleanup, and RecipeChoiceList's raw -1 and -2 layout params become the named constants. Since nothing changes at runtime, compiling plus a quick look that each custom title still shows is enough of a check.